The state container for the PI3505 fountain's detail page has a generic dispenser name, though it only ever holds PI3505 status. Readers may wrongly assume it is shared by every dispenser model. It should carry a name tied to the PI3505, with no change in behaviour.

Today the detail activity's DeviceDetailHomeInfo takes a nullable DispenserStateContainer. PI3505ViewModel types these as DispenserStateContainer: its per-device states map, the return of observeUiState, and the fallback containers it builds when a state has no data yet. One of those fallbacks gets a default PetDrinkingFountainStatus. The ConnectionState enum in the same dispenser.history package resolves from a PetDrinkingFountainStatus and points at PI3505 drawables. So this whole package is really PI3505 state, and the generic container name no longer fits.

I will rename the type to PI3505StateContainer everywhere and keep its shape. A typealias would be less churn, but it keeps the misleading generic name alive, so a full rename is better. The container's own declaration must change too, and I still need to search for other users of the old name, such as a home card, a compose preview or tests. Behaviour should not move. A test should pin down that observeUiState still hands back the same flow for a device on a second call. It should also check that an update with no prior data starts from the default proto status.